The GraphQL response adapters read field names through `reader.l0(RESPONSE_NAMES)`, an unclear helper imported from `B1.l0`. That makes the parsing loops hard to follow and ties them to that helper. They should use the standard name-selection call on Apollo's `JsonReader`, with the same field matching as today.

In `CreateOrganizationAdapter.fromJson`, the loop calls `reader.l0(RESPONSE_NAMES)` and maps index 0 to `createNewOrganization`, parsed through `MembersResultAdapter.obj(true)`. Any other index breaks out of the loop. The only reason this file imports `B1.l0` is that extension. Apollo's `JsonReader` already has `selectName(names)`, which returns the position of the next name in the list. This seems to be what `l0` does, but I should confirm that `l0` adds nothing beyond it. If it does, switching would change behaviour. Calling `selectName` directly is clearer than renaming the helper or wrapping it. `B1.u0` stays imported because it is probably still used elsewhere in the file.

The same `l0` to `selectName` swap, plus dropping the import, applies to the other adapters: DateRangeRegex, SelfMutation, Image, Url, Template, NodeId and the rest. After that, `B1.l0` may have no callers left, and that needs checking. A test should feed a JSON object with a `createNewOrganization` field and an unknown trailing field. It should pin that index 0 is parsed and that parsing ends at the first name not in `RESPONSE_NAMES`.